The comment list has several problems. Pull-to-refresh appends the next page to the current list when it should reload from the top. When posting a reply fails with an error, the user is told to log in instead of seeing the actual error. After a successful post, the typed text stays in the input box. If the server response can't be parsed, the reply button stays disabled. Refresh, error reporting and the reply flow should all behave as a user expects.

In `LoadCommentsTask.onPreExecute`, only "load_first" sets `comments` to null and `page` to 0. "load_pull_refresh" just hides the progress bar, so it keeps the old list and fetches the next offset. That gives duplicates or stale data after a refresh. A pull refresh should reset the same way the first load does, but it should still leave the progress bar hidden, since the pull UI already shows progress. I also need to update the comment above that block so it matches.

The post-result handler in the reply task checks `requestResult == null` before it checks `error`. A failed request probably leaves the result null, so every error turns into "please log in" and calls `baseLogin`. Checking `error` first keeps the login prompt for the case with no result and no error, and shows the real message otherwise. On success the code clears `commentButton`, but the text the user typed lives in `commentInput`, so that input is what I need to clear and unfocus. The handler then starts a new "load_first" task. A load that is already running could race it and append to the list after the reset, so I cancel any existing `loadTask` first. The catch block shows a toast but never re-enables `replyButton`, so after a parse failure the user can't try again.

Tests should check three things. A pull refresh loads page zero and replaces the list. An error during posting shows the error message and does not open login. After a successful post the input is empty, and after a malformed response the reply button is enabled again.